The ticket detail screen is hard to read and maintain. It sets up its list and notifies its adapter through short, unclear method names. It reaches into unrelated packages for helpers like URL building and status parsing. It still uses the old ticket, message and response model types and the old ticket repository, while the rest of the support screens are moving to the new ticket model and API. The screen should use the new model and API and standard, readable calls throughout. Loading, paging, reviews, rating and adding messages must keep working exactly as today.

The ticket screen loads the first page of a ticket's thread in InitialTicketsTask and later pages in LoadMoreTicketsTask. It fetches the manager review in LoadReviewTask and posts a rating in SetRateTask. Today it does all of this through opaque calls whose intent is unclear. Z() hands the fragment manager to the adapter. A static helper on an unrelated class sets a vertical layout on the RecyclerView. recyclerView.i adds the scroll listener. adapter.f, i, g and h stand for the change notifications. It also imports a fragment class only to parse a status string. The adapter and the list activity are being moved to the standard RecyclerView.Adapter API, so this activity has to follow.

The adapter now takes a FragmentManager and a TicketMessageAdapter.AdapterListener, so I pass getSupportFragmentManager(). I make the inner AdapterListener implement that interface. I set a LinearLayoutManager directly and register the listener with addOnScrollListener. Each notification maps to its named equivalent. The clear-then-refill is notifyDataSetChanged followed by notifyItemRangeInserted. The append before the trailing row is notifyItemRangeInserted at the computed position. Refreshing the rating row is notifyItemChanged on the last index. Adding a single message is notifyItemInserted. I keep the call order as it is, so the adapter sees the same sequence of events.

The model moves as well. Ticket and TicketMessage come from app.model.ticket. The thread result becomes TicketThread, fetched with TicketApi.fetchTicket, and the ticket inside it is the field named state. Ticket exposes id and manager where it had ticketId and managerId. The response wrapper becomes ElteLorResponse. URLs come from ResponseHelper.buildUrl, requests go through ApiClient.request, and the rate reply is parsed with StatusParser.parse. The review parser now fills TicketRef.ticketId from "rate" and TicketRef.label from "text". Those names fit the values poorly. I still need to check how TicketRef and the rating row use them, because the review text and rating must still reach the view. The adapter's rating refresh is now called showRatingItem.

The status mapping needs care. LoadReviewTask used ResultCodes.ordinal(response.status) and then checked for 0 or 2. I am replacing that with response.status - 1, assuming ordinal maps status 1 to 0, 2 to 1 and 3 to 2. I should confirm that against ResultCodes before removing it. Otherwise a failed request (status 2) could start being treated as success. In SetRateTask the ordinal result was computed and then thrown away, so dropping that call changes nothing. The rating row is still set from the user's values whatever status comes back, and the progress dialog is still dismissed before the try block.

Some behaviour must stay as it is. The page counter increments before each fetch, and the loading flag wraps both tasks. New messages go before the last row, or at 0 when the list is empty. In state 3 with a non-zero manager a null rating row is appended if missing. The final showRatingItem call runs even when the response is null. After a successful load, the intent's ticket is still replaced by the server's one and shared with the adapter. The list activity and TicketsAdapter get the same treatment, and the other callers of the old repository and model types will need the same update.

A test should load a ticket whose thread has messages. It should then check that the list shows them and that paging inserts new ones just before the last row. For a ticket in state 3 with a manager, it should confirm the rating row shows up when the review request succeeds, returns no review or fails. It should also confirm that submitting a rating updates that row with the entered rate and text, whatever status the server returns.